The home recommendation view for natural female users talks to an event bus class of its own, EventHub, reached through its own singleton getInstance(), for registration and for posting GreetSuccessEvent. The surrounding screens and dialogs post and listen through a mix of wrapper classes. When publishers and subscribers sit on different bus instances, events can fail to arrive. This view should register, unregister and post on the same shared default EventBus as the rest of the app, so that greet-success and other events reach their listeners reliably.

Today onAttachedToWindow registers the view through EventHub.getInstance() when isRegistered is false. It cancels any earlier refresh timer and then starts a new one that first fires after 5000 ms and then every 5000 ms. onDetachedFromWindow unregisters through the same accessor and cancels the timer. After a successful greeting the view posts GreetSuccessEvent through EventHub.getInstance() too. Sibling views already use getDefault() on wrapper classes, and some activities use EventDispatcher.getInstance(). If these accessors resolve to different instances, an event posted in one place never reaches a subscriber registered in another. That mismatch is probably the source of the problem.

The simplest fix is to change the import to de.greenrobot.event.EventBus and route all five calls through EventBus.getDefault(). I will do the same across the related views, activities and dialogs so that every caller shares one instance. I am not fixing one wrapper to delegate to another, because that leaves several entry points for future code to mix up again. The isRegistered guards stay, so an attach after an earlier attach still does not register twice, and a detach when not registered does not unregister. The Javadoc on onAttachedToWindow needs to name EventBus instead of EventHub. Any onEvent handler methods in this class still need a look, to be sure they follow greenrobot's naming rules. Otherwise register may throw or deliver nothing.

A test should attach the view and check that it is registered with EventBus.getDefault(). It should then detach and check that it is unregistered. It should also confirm that a subscriber on the default bus receives GreetSuccessEvent after a successful greeting.